Several local variables in the main menu stage have names that no longer describe what they hold, and that makes the code harder to follow. The camera move action is still called as if it fetches a road. The episode carousel's target position is called a "buttons" or "wrapper" value. The logo wobble offsets are named dx/dy even though the "x" ones feed y coordinates. The polygon pinning code calls half the view width "vWidth" and the camera's x position "dx". I want these renamed to match what they mean, with no change in behaviour.

The stage has four places where a local name misleads. When the camera moves, a MoveTo to dstX over 0.15 seconds is built for the invisible cameraFocus actor, but it is called getRoadMt, which probably dates from an older screen layout. In the episode transition, the target x for episodeSwitcher is buttonsDstX and its action is wrapperMt, yet the actor being moved is the episode carousel. In the per-frame update, dx1 and dx2 come from Math.sin and are written to the logos' image.y, while dy1 and dy2 come from Math.cos and are written to image.x. That inversion is the worst of the four, because a reader checking the circular motion sees dx assigned to y and may suspect a bug. Finally, the polygon loop uses vWidth for width()/2 and dx for the camera's absolute x position, not for any delta.

The fix is renaming only. The camera action becomes cameraMt. The carousel values become carouselDstX and carouselMt. The logo offsets become upY, upX, downY and downX, which says which logo and which axis each one drives, so the sin-to-y and cos-to-x pairing reads correctly. The polygon values become halfWidth and cameraX. I could instead swap the sin and cos calls so the old dx/dy names fit, but that changes the phase of the wobble, and the point here is no behaviour change. I could also add comments explaining the mismatch, but that leaves the confusing names in place, so renaming is cleaner. The existing comments about the 90°/s and 110°/s rotation and about pinning polygons to the left edge already describe the intent, and they still match after the rename.

Every one of these is a method-local variable, so nothing outside the method refers to them. Each rename only has to be applied consistently within its own block: the declaration, the setCompletionListener call, and the action call for the camera move; the MoveTo arguments and the episodeSwitcher.action call for the carousel; the four assignments for the logos; and the loop body for the polygons. Fields such as cameraFocus, episodeSwitcher, logoUpActor, logoDownActor and polygonGroup keep their names. No other file needs to change.

No new edge cases come with this. The arithmetic is identical, including the radius-2 wobble, the 3-second offset for the lower logo, the 0.15-second move durations and the episodeOffset term in the carousel position. The risk is a slip that swaps two renamed variables, for example assigning upX to image.y.

A test, if one exists for this stage, should check that after an update of a given delta, logoUpActor.image.y equals 2·sin(time·90°) and image.x equals 2·cos(time·90°), with the matching values at 110° and a 3-second offset for logoDownActor. It should also check that each polygon's x equals the camera x minus half the stage width while cameraFocus is set.